Across the app, catch blocks report caught exceptions through a helper called `com.google.b.a.a.a.a.a_2.b(...)`. It is unclear what that name refers to, and readers cannot tell what it does. The media player proxy uses it in almost every method, and many other screens and utilities use it too. I want every one of these call sites to use the standard, readable stack-trace printing helper from the Android desugar runtime instead. Error reporting should behave the same, fallbacks and rethrows should stay as they are, and the project should build without depending on the cryptic class.

In `MediaPlayerProxy`, almost every call into the wrapped `player` sits in a try/catch. The catch passes the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. This covers `getCurrentPosition`, `getDuration`, `isLooping`, `isPlaying`, pause, stop, release, reset, `seekTo`, the four `setDataSource` overloads, `setDisplay`, `setLooping`, `setScreenOnWhilePlaying`, `setSurface`, `setVolume` and `setWakeMode`. Most of these swallow the error and fall through: `isLooping` returns false, and the others carry on to whatever follows the try. The stop path is the exception, since it calls `a_2.b(e)` and then `throw e`. The name `a_2.b` says nothing about what the call does. The obvious reading is that it prints the stack trace, and every call site treats it that way.

The need is readability, and not depending on a class whose name explains nothing. Every usage follows the same pattern: pass a caught Throwable and discard the result. So the replacement is `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. In this file I swap the import line and rewrite each call. Elsewhere the call sites use the fully qualified name inline, and they get the fully qualified new name too. That keeps each edit to a single line and avoids touching import blocks in files that never imported the old class.

The code suggests two alternatives. `android.util.Log` is already imported here, so I could use `Log.e` with a tag. Or I could call `e.printStackTrace()` directly. I am choosing neither. `Log.e` changes where and how the output appears. It would also need a tag and message chosen per site across dozens of files, which turns a mechanical rename into a behavioural change. `ThrowableExtension.printStackTrace` is the desugar runtime's version of `printStackTrace`. It keeps the print-the-trace semantics the existing code relies on, and it is what the toolchain uses when it rewrites these calls. That keeps output consistent with the rest of the build.

Several edge cases have to keep working. The stop method must still rethrow after printing, so only the logging line changes there. The catch in `release` has a `finally` that resets `started`, and reset's catch has a `finally` that clears `resetting`. Both must stay untouched. Some catch variables elsewhere are named `cause` or `ex` rather than `e`, so each replacement must pass the same variable. Some catches are typed `Throwable`, such as `DelegateSubscriber`; others are typed `NumberFormatException`, `IOException` or `NoSuchAlgorithmException`. The helper accepts any Throwable, so these narrower types should compile unchanged. In `RxErrorHooks` the call sits behind an `e != null` check, and that guard stays.

The same substitution has to happen in every file that references the old helper. That includes view classes, dialogs, activities, holders, adapters, Rx hooks and utility classes like `DigestUtils` and `NinePatchUtils`. I need a project-wide search for `com.google.b.a.a.a.a` so that no import or inline reference is left behind. I also still need to confirm that the desugar runtime class is on the compile classpath for every module that uses it. If it is not, the build dependencies need adjusting.

For testing, the main check is that the whole project compiles with no references to the old package left. For behaviour, a test with a mocked player that throws should pin down three things. `isLooping` still returns false and does not propagate. The stop path still propagates the exception after reporting it. Release and reset still clear `started` and `resetting` in their `finally` blocks.